AuthSession.hashCode() relies on helper calls (p0_2.b and h_2.b) from unrelated packages, one of them a credentials controller. This makes the record hard to read and ties it to code it has no business depending on. It should compute its hash on its own, with the same result.

Today hashCode() nests p0_2.b and h_2.b calls around accessToken.hashCode() * 31 and then adds Long.hashCode(lastSyncTs). The names are unclear, and the imports drag androidx.credentials…createpublickeycredential.h_2 and t.p0_2 into a plain value class. From the argument order, the helpers probably fold one field in as (acc + field.hashCode()) * 31, or with the int itself for userId and lastSyncRevision. Before I rely on that, I still need to open both helpers and confirm their exact behaviour. I'm writing the fold out inline in the order the comment describes: accessToken, refreshToken, userId, email, displayName, avatarUrl, lastSyncRevision, each step times 31, with lastSyncTs added outside unmultiplied. Then both imports can go. I'm not switching to Objects.hash, because that would change the values.

The class doc says the String fields are non-null, so no null guards are needed. Int overflow just wraps, as before. This fits the wider move to the real DataStore Preferences and MutablePreferences types in PreferenceKeys and the prefs actions. A test should pin that equal sessions share a hash, and compare hashCode against the expected fold for sample values, including a large lastSyncTs.